The min/max insight for a single non-date category (the "INSIGHT_ONLY_ONE_NONDATE_CAT" narration) does not render the dimension column the way the sentence needs. The column options for that token should be set explicitly so the generated sentence reads correctly.

In DimMinMaxNarration the InsightNarrationHolder for "INSIGHT_ONLY_ONE_NONDATE_CAT" gets two columns. The measure is built as new InsNRCol(measure, true), but the dimension uses the one-argument InsNRCol(dimension), so it takes whatever defaults that constructor applies. Those defaults probably do not match how this template wants the category column phrased, so the dimension token comes out wrong. The category value itself, maxCategory, already carries the dimension's alt token and is not the problem.

The fix belongs at this one call site: pass the dimension through the three-argument InsNRCol constructor with Boolean.FALSE and Boolean.TRUE. I still need to check what each flag means in InsNRCol. My reading is that the first keeps the current default and the second turns on the option this template needs. Changing the one-argument constructor's defaults instead would affect every other narration that builds a column that way, and I want to avoid that. I should check other narrations that use this template key for the same issue. A test should render this insight and assert the exact text of the dimension token.